The games package codes against Play Services types with meaningless names like q3.b_2.b_3, b3.f_2 and b3.j_2, and methods such as f, r and K0. This makes the achievement and leaderboard glue hard to read and maintain. It should use the public Games API types and method names instead.

Today PendingResultBase extends q3.b_2.b_3, takes a b3.f_2 client, and overrides f(Status) to return a b3.j_2 wrapping the status in a PendingResultWrapper. From how the wider package is used, these look like GoogleApiClient, Games.BaseGamesApiMethodImpl and Result. q3.b_2.b and q3.b_2.c line up with Games.b and Games.c. googleApiClient.g and h line up with enqueue and execute, and K0 lines up with getStatus. So I rebase the class on Games.BaseGamesApiMethodImpl, type the constructor parameter as GoogleApiClient, and rename the override to createFailedResult returning Result. Behaviour stays the same: the key field and the wrapper construction are untouched.

This only holds if the whole package moves together, since a partial rename would leave overrides that don't match any supertype method. BaseGamesTask, the task subclasses (r becomes doExecute on Api.AnyClient), PendingResultWrapper, StatusResult, ServiceClientImpl and LeaderboardsImpl all have to switch in the same step. t3.j_2 stays as it is for now. A compile check plus a test that a failed result carries the given Status would pin this down.